The goods-data exception report in FavourCardWithActionAdapter still goes through MonitorTracker.monitorStatus from the common monitor package. Status reporting is moving to EventTracker.reportStatus in that package. This adapter should report through the new entry point like its sibling adapters, so the "ext_goods_data_exception" signal keeps arriving.

Right now, when the adapter finds a bad goods entry, it fills logData with item_id and log_pb. It then calls MonitorTracker.monitorStatus with the key "ext_goods_data_exception", status 1, and that payload, and after that it calls notifyDataSetChanged. The common monitor package now exposes status reporting as EventTracker.reportStatus. FavourCardAdapter is switching to it the same way, so this adapter has to move too or it will lag behind and probably stop compiling once MonitorTracker goes away.

The fix is a straight swap: import com.wellavio.android.common.monitor.EventTracker in place of MonitorTracker, and call reportStatus with the same key, status and logData. I keep the arguments identical so dashboards keyed on that event name see no change. There is one point to watch. Another file imports an EventTracker from the common.callback package, so I have to import the monitor one here, not the callback one. A test should check that a malformed item leads to exactly one reportStatus call, with "ext_goods_data_exception", 1, and a payload holding item_id and log_pb.